The license-view activity gets its injector from the project's own component lookup, which casts the result to a ComponentHolder and calls getInjector. The other injecting activities are moving to Hilt's generated-component mechanism. This activity should get its injector and inject its fields the same way, so one dependency-injection path serves every screen.

Today, once the injected flag is true, LicenseViewInjectingActivity calls ComponentLookup.lookup(this). It casts that result to ComponentHolder, takes getInjector(), and casts the injector to OpenSourceLicenseViewInjector. It then looks up again and casts the second result to OpenSourceLicenseViewActivity for injectOpenSourceLicenseViewActivity. The sibling base activities (cards, defaults, account, matching, emails, blocked users) are switching to Hilt. I want this one to follow the same pattern. I'll cast this through UnsafeCasts.unsafeCast to GeneratedComponentManager<?> and use generatedComponent() as the injector. The activity argument also comes from unsafeCast(this), not a lookup. I'm not adding a local helper, because matching the siblings line for line keeps the code uniform.

The imports swap from ca to dagger.hilt.internal. The existing comment still mentions a ComponentHolder, so it needs rewording. Casts can still throw ClassCastException, and the flag is set before injection, so a failure isn't retried. A test should check that the injector method is called once with this activity.